The device tests do not cover two behaviours that users rely on. Programs from the Ion Pro Wave folder should start only after the user confirms a warning, and cancelling must leave the log untouched. Starting a run with no generator attached should report "No generator found." and return to idle.

The existing device tests drive the UI through helpers such as click, choose, answer, waitFor, status and idle, and cover running and stopping, but nothing checks the Ion Pro Wave guard or the no-generator path. I want tests that fail if either regresses. For the Ion test I write a program into an "Ion Pro Wave" folder under home, open it through openHomeButton and wait until textArea starts with "duty 90". Then I press jToggleButton3 and answer Cancel. The prompt must mention "Ion Pro Wave program", and after sync the logText must equal its earlier value, which shows nothing ran. Pressing again and answering Continue must then show "A    728.0" with 90.0 duty in the status.

For the unplugged case I set the system property f101.unplugged to true, run a short program, expect the status to begin with "No generator found." and call idle. The property is global, so I still need to check that teardown clears it. Otherwise it could leak into later tests.